Equality checks in the model and argument classes, such as Poster.equals, rely on an unclearly named helper, ds.n_2.a, to compare fields null-safely. That hides intent and spreads a dependency on an opaque class. The checks should use the standard Kotlin runtime equality helper and behave exactly as before.

Today Poster.equals short-circuits on identity, rejects anything that is not a Poster, then compares typename and posterFragment through ds.n_2.a. The name says nothing, but the call sites only make sense if it is a null-safe equals, probably the same as kotlin.jvm.internal.Intrinsics.areEqual. I'll check that before swapping. The same helper appears across many classes: Sizes2, Medium2, MediaSizes, TicketDetailsArgs, the login data classes, CountryFilterResultHandler's "AA" filter, and others. I'll change all of them together so nothing still calls ds.n_2.a unless it has other uses.

I'm choosing Intrinsics.areEqual over java.util.Objects.equals because the project already depends on the Kotlin runtime and this matches the other model classes. Each file only needs the import and the call replaced. The hashCode code in these classes stays as it is. A test should cover equal instances, a null field on one side, both sides null, and differing fields, in both Poster and one of the single-field classes.